Tapping the "check more" footer under the grouped recommendation list does not update the list correctly. Extra group rows should disappear when the list folds and reappear when it unfolds, with the footer staying last. The list should stay consistent, without glitches or crashes.

In onFooterClick I flip expanded, set visibleGroupLimit to 3 or groupRowCount, refresh the footer text, and then call notifyItemRangeChanged(getItemCount(), totalItemCount). That range starts at the new count and only reports "changed". When folding, rows that no longer exist are never reported as removed. When unfolding, the new rows are never reported as inserted. So RecyclerView's view of the list no longer matches getItemCount. notifyDataSetChanged would hide this, but it drops animations.

Since the footer is the last row, the rows that come or go sit just before it. I will save currentItemCount before the toggle and read getItemCount after it. Note that expanded true means folded to three. When folding, I report rows removed starting at newCount - 1, with count oldCount - newCount. When unfolding, I report rows inserted starting at oldCount - 1, with count newCount - oldCount. The footer keeps its holder, and its text is set directly, so it probably needs no extra notify. If the two counts are equal, the range is zero. Whether the counts can ever run the other way, for example with few groups, still needs a look. A test should attach an AdapterDataObserver and check the exact position and count for both directions. It should also check that toggling twice brings back the original count.